The auto-broadcast test in AutoServerTest passes bare numbers (20, 5, 1) for the protocol command and game statuses. A reader can't tell what they mean, and they silently go stale if the constants change. The test should state its intent through the named protocol and status values.

The test builds the broadcast prefix as the literal "20 8 LeafGame 0 0 ". It then constructs AutoBroadcastThread twice: once with status 5 and command 20, which should not fire, and once with status 1 and command 20, which should bring the joiner to RUNNING. The assertions already use Game.INTRODUCING and Game.RUNNING by name, so the magic numbers in the setup are inconsistent with them. I'll use LeafProtocol.RUNGAME for the command and in the prefix string, and Game.PAUSED and Game.INTRODUCING for the expected statuses. I'm assuming those constants equal 20, 5 and 1. I still need to confirm that against Game and LeafProtocol, because otherwise the test's meaning changes.

This is a readability change only. The delay, the sleep, the assertions and the waiting logic stay as they are. The test should keep checking two things. First, a mismatched expected status (PAUSED while the game is INTRODUCING) leaves the joiner in INTRODUCING and autoBroadcastThreadRunning false. Second, a matching status leads to RUNNING.